The bottom sheet animation listener copies each animated fraction into the sheet's shape drawable by writing its internal fields directly: the state's i value, the g flag, then invalidateSelf. That only works while those opaque field names stay the same. It should call the drawable's real public API instead, keeping the behaviour where nothing is invalidated when the value has not changed.

Today onAnimationUpdate reads the animated value as a float and takes the sheet's i field, typed as f_2. If it is non-null, the listener gets the state object c and compares its i with the fraction. Only when they differ does it store the fraction, set g to true and call invalidateSelf. The names are unclear, but this is the interpolation update of a MaterialShapeDrawable, and MaterialShapeDrawable.setInterpolation already does the compare, store and invalidate-on-change itself. So I retype the local as MaterialShapeDrawable and make one call, instead of copying that logic and its dirty flag out here, where it could drift from the drawable.

This means BottomSheetBehavior's i field has to be declared as MaterialShapeDrawable. That needs a look, along with any other code that still touches f_2 by its fields. The null check stays, so a sheet without a shape drawable is still skipped. I also rewrite the header comment to describe the new call. A test should pin down two things: repeated equal fractions cause no invalidation, and a changed fraction updates the interpolation and invalidates once.